The data binding implementation classes compare variable ids and call notifyPropertyChanged using bare integer literals: 17 for the page, 22 for the view model, 16 for the click listener, and 0 for the "all fields" notification. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any binding variable can silently shift them, so setVariable would route values to the wrong setter or drop them. I want every binding class to refer to variable ids by their symbolic names, so the bindings stay correct when the variable set changes.

Right now FragmentPartitionBindingImpl's setVariable matches 17 to setPage and 22 to setViewModel. The two setters notify with those same literals. Both LiveData change handlers, onChangeViewModelMType and its sibling, treat fieldId 0 as the trigger for setting dirty flags 0x1 and 0x2. The other binding classes repeat the same pattern in Java and Kotlin, and some even carry comments that explain what 16, 17 and 22 mean. This is fragile because the ids are assigned by the generated BR class, and nothing ties the literals to it. If a new variable sorts before "page", the hard-coded ids for page and viewModel go stale without any compile error.

The fix is to import com.garnetor.photocountscantreasure.BR and replace each literal with BR.page, BR.viewModel, BR.onItemClickListener or BR._all. In Kotlin, `when` branches accept these because branch conditions may be arbitrary expressions. I am not changing the dirty-flag masks or the localFieldId range checks. Those are per-class bit positions and local field indices, not BR ids. I am also not introducing a local constant table, since that would just move the same drift into another place. Comments that still spell out "16"/"22" are now redundant and should probably be tidied later.

Every binding impl needs the same treatment, including ones not in this file, so I'll search for notifyPropertyChanged and setVariable with numeric arguments. A test should set page and viewModel through setVariable(BR.page, …) and setVariable(BR.viewModel, …). It should assert that they return true and that an unknown id returns false. It should also check that a LiveData change still marks the binding dirty.